The chicken renderers in the mod are hard to read and maintain. Their method parameters carry meaningless placeholder names like p_76986_1_, p_77044_2_ and par1EntityChicken. Their local variables are f1 and f2, and the comments have to refer to them by those names. Anyone touching the wing-flap or render-forwarding code has to work out what each argument is by position. Please give the parameters and locals in these renderer classes descriptive names, and update the comments to match. Rendering behaviour must stay exactly the same. This is purely a readability cleanup, applied consistently across the chicken renderers.

RenderIronChicken extends RenderLiving and has typed methods: doRender, getEntityTexture and handleRotationFloat, all taking EntityIronChicken. It also overrides the generic func_76986_a overloads for Entity, EntityLivingBase and EntityLiving, plus func_77044_a and func_110775_a. Each of these casts its argument to EntityIronChicken and forwards to the matching typed method. doRender itself calls super.func_76986_a so it doesn't bounce back into this class's overrides. Every parameter except getEntityTexture's is named like p_76986_2_, and handleRotationFloat uses locals f1 and f2. The comments even say "twice f2".

The meaning of each position is clear from what the code does with it, so I can name them. For the render overloads the first argument is the entity, the next three doubles are the position (x, y, z), and the two floats are yaw and partial ticks. The constructor takes a model and a shadow size, which it passes straight to super. In handleRotationFloat, the second argument multiplies the previous-to-current differences, so it is the partial tick. f1 blends prevWingRotation toward wingRotation, so I'll call it flapPhase. f2 blends prevDestPos toward destPos and scales the result, so flapAmount fits. getEntityTexture's parameter is oddly capitalised as IronChicken, and it becomes entity for consistency.

I'll do a pure rename and not restructure anything. The forwarding overloads are tempting to collapse, but they exist because the base renderer calls the generic signatures, and the casts are deliberate. The comment warns that binding this renderer to another entity type throws ClassCastException, and that stays as a documented constraint. The super.func_76986_a call in doRender has to stay a super call. Swapping it for an unqualified call would recurse, as the existing comment says. The __OBFID field and the texture constant are left alone in this file. Keeping the change to names only means the compiled behaviour is identical and review is trivial.

There are a few edge cases to watch in a rename like this. Parameter names in Java don't affect overload resolution or overriding, so the @Override on the EntityLiving overload and the other generic overloads keep matching the base signatures. Inside handleRotationFloat I must not mix up the entity and partial-tick arguments when retyping the two interpolations. I also have to keep each field pair matched: wingRotation with prevWingRotation, and destPos with prevDestPos. The comment about the sine term ranging 0 to 2 needs f2 replaced with flapAmount, or it becomes misleading.

The same cleanup should go into the sibling renderers with the same shape, so the names are uniform. That includes RenderMeltingGoldChicken, RenderBulletChicken and RenderPoisonBeakChicken, which uses the older par1EntityChicken/par2 style. In the gold chicken renderer the texture constant is misnamed ironChickenTextures even though it points at gold_chicken.png, and it's worth renaming to goldChickenTextures while I'm there. Its getEntityTexture parameter is also called IronChicken. Any other renderers following this pattern probably need the same treatment and still need a look.

There's nothing new to test behaviourally. The main check is that the project compiles and each renderer still draws its chicken with the same texture and wing animation. If I add a test, it should pin down handleRotationFloat's output. It should check that flapPhase and flapAmount interpolate linearly with partialTicks, and that the result equals (sin(flapPhase) + 1) × flapAmount, so zero when flapAmount is zero. It could also check that passing a non-matching entity to the generic overload still throws ClassCastException, which confirms the forwarding is unchanged.